Downloading a vehicle's service booklet or owner manual does not actually fetch the document. The screen only gets a cache path that may not exist. Both downloads should really fetch the file, report "Data tidak tersedia" when they fail, and always dismiss the loading popup.

Right now VehicleViewModel's service booklet method posts File(cacheDir, vehicleName) to fileMutable and hides the popup. It never calls serviceBookletDownloadTask. That task's catch block posts its error to viewModel.scope, which is not the error LiveData the screens observe. I'll point the catch at viewModel.errorEvent with ResultEvent.ErrorResource("Data tidak tersedia"). The post of downloadedFile to fileMutable stays after the catch, so the popup is dismissed on failure too. The explicit VehicleViewModel import goes, since the view model probably resolves without it.

Other code has to change with this. The view model's launch blocks should call serviceBookletDownloadTask and ownerManualDownloadTask instead of posting paths directly. ownerManualDownloadTask needs the same errorEvent fix. fileMutable, downloadedFileMutable, popupLoadingMutable and repository have to become internal so these top-level functions can reach them. A test should force the download body to throw and check two things: errorEvent receives the error message, and fileMutable still receives a value.